InfoListAdapter extends the raw BaseQuickAdapter, so its item type is unchecked. The adapter should be typed to InfoListBean.DataBean so that the compiler catches a mismatched item or data list instead of the app failing at runtime. RecommendListAdapter needs the same.

Today InfoListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to InfoListBean.DataBean before handing it to convertItem. The doc comment on convert already says that an item of any other type fails that cast with ClassCastException. Nothing at compile time stops a caller from feeding the adapter the wrong bean list. PriceAdapter already uses the parameterized form, BaseQuickAdapter<MarketDetailListBean, B…>, so the typed approach is the consistent one. I'll follow it rather than add an instanceof guard inside convert.

I'll declare InfoListAdapter as BaseQuickAdapter<InfoListBean.DataBean, BaseViewHolder> and narrow the convert parameter to InfoListBean.DataBean, so it overrides the generic method. The old cast to InfoListBean.DataBean then becomes redundant but harmless. The doc comment about the untyped entry probably needs rewording. RecommendListAdapter gets the same treatment with RecommendListBean. The places that construct these adapters or set their data probably need a look, to confirm they pass correctly typed lists. A test should bind an InfoListBean.DataBean row and check that the title, author, read-count text with the "阅读" suffix, and cover still render.